The fragments that show a saved record under ViewAllActivity use local names that do not say what they hold. In StructuralFragment, the reference to the hosting ViewAllActivity is called cursorposition in one method and mainActivity in another, and the database cursor is called sqlquery. Anyone reading this has to work out that the "cursorposition" is the activity and the "query" is a cursor. These names should be replaced with ones that describe what the variables hold, and behaviour must not change: same query, same views filled, same title, same cursor close, same share call.

In onCreateView the fragment casts getActivity() to ViewAllActivity and stores it in a local called cursorposition. It opens a readable database and runs "SELECT  * FROM structuralAnalysis WHERE id  = " plus intentInt into a Cursor called sqlquery. It then loops until isAfterLast, filling the name, zone, elevation, latitude, longitude, dip, strike and notes views, keeping struct_name, and calling settingTitle on the activity. After the loop it closes the cursor if it is past the last row. Later, inside a try block, the same activity cast is stored in a local called mainActivity and used to call callingAsnc with "structuralAnalysis", intentInt and struct_name.

Nothing is broken at runtime. The trouble is that the names mislead. cursorposition is not a position and has nothing to do with the cursor. mainActivity suggests some other activity than the one the cast names. sqlquery holds a Cursor, not a query. Sibling fragments have the same problem, for example eActivity and sql in MetamorphicFragment, streamFsout in StreamFragment, and RunCursor and outCropNameS in CoreLoggingFragment. I want one convention across them all. That means viewAllActivity for the cast host, cursor for a single result cursor, and db for the readable database.

I am choosing a pure rename over anything larger on purpose. The code suggests other cleanups. I could store the activity once in a field instead of casting in two places, or use try-with-resources on the cursor. Either one would change when the cast happens or how the close path behaves, and that is not what this task is about. The two methods each keep their own local, and both are named viewAllActivity. They live in separate scopes, so they do not clash.

Edge cases matter only because the behaviour must stay exactly the same. An empty result still skips the loop, and the views keep their layout text. Several matches still leave the last row on screen. The close guard on isAfterLast still runs after the loop exits. The ClassCastException comment about hosting by other activities still applies unchanged. The catch block around callingAsnc is also untouched. I need to replace every use of sqlquery inside the loop. Missing one would not compile, because the old name would no longer exist, so the compiler will catch it. I should check that no field in this class is already named cursor or viewAllActivity, because a local with that name would shadow it. The same renames go into the sibling fragments as part of this sweep.

No new behaviour is added, so no new test is strictly needed. If a test exists or is written, it should pin down what the user sees. Opening a structuralAnalysis record by id should fill each text view from the matching column and set the activity title to the record's name. The share action should pass "structuralAnalysis", the id and the stored name to callingAsnc. An id with no row should leave the layout defaults in place.